The splash screen's coroutine jobs and callbacks store their state under opaque types such as O.Y_2 and F2.h_2 and implement a raw Function2. This makes the splash finish logic hard to read and prone to mismatched casts. The splash code should use the real Compose state and Lottie types, so that the types say what each field is and the compiler can check how they are used.

Right now ScrollProgressJob keeps its animation progress in an F2.h_2 field and its loading flag in an O.Y_2 field. It implements a raw Function2. In invokeSuspend it reads scrollY from the owner. When scrollY is -1, it checks that progressState's value is above 0.98 and that loadingState is still false before it finishes the splash. These names say nothing about what the fields are. The sibling classes make the cost clear: ToggleRefreshJob declares one type and then casts to another, and its comment warns that the cast fails if the field holds the wrong kind. I'm typing the progress field as LottieAnimationState and the loading flag as MutableState, and the class now implements Function2<Object, Object, Object>. The condition logic stays exactly as it is. Only the declared types change, so the 0.98 threshold and the -1 offset case stay untouched.

The same retyping has to land in SplashToastJob, ScrollCheckAction, ToggleRefreshJob, ResetTimeoutJob, SplashErrorCallback and LottieSetup. Every caller that builds these jobs also needs a look, because their constructor signatures change. A test should check the boundaries: no finish when progress is exactly 0.98, a finish when progress is above it with loading false, and no finish when loading is already true.